The view binding classes for the clinical case screens in the cases module take their layout and view ids from R_2 instead of the module's R class. R_2 is a separate class whose role is unclear, and nothing guarantees its values match the resources the app actually packages. If it drifts or goes away, inflating these items may load the wrong layout, fail to find children, or stop compiling. Every binding in the module should inflate and look up views through the module's real R, so the clinical item screens keep working.

In CaseClinicalRecyclerOtherItemBinding, inflate loads R_2.layout.case_clinical_recycler_other_item without attaching. It calls parent.addView only when attachToParent is true, which throws NullPointerException if parent is null. bind then walks a labelled missingId block, assigning R_2.id.constraintLayout, imageArrow, imageDelete, llBottom, tagEdit, title and titleLayout to id in turn. It breaks out at the first null, so only that first missing id is reported. Every resource reference goes through the imported com.galdalix.expert.cases.R_2. If those integers differ from the ones aapt assigned to the packaged resources, findChildViewById probably misses views that are present. It may even match unrelated ones, so the failure would show up far from the real cause.

The fix is to import com.galdalix.expert.cases.R and use R.layout and R.id in the same places, with nothing else changed. I won't add a mapping layer or keep R_2 around as a fallback. That would leave two sources of truth for ids, and these classes only need runtime lookups, which R serves. The lookup order, the break-on-first-null behaviour, the field set and the attachToParent handling all stay exactly as they are. The edit swaps which class the constants come from and nothing more.

This can't stop at one file. CaseClinicalRecyclerInputItemBinding, CaseClinicalItemEdit2ViewBinding, CaseClinicalChildBearingsViewBinding and probably other bindings in the module use R_2 the same way. They all need the same switch, and I still need to check for any remaining R_2 imports. A test should inflate each of these layouts and check that bind succeeds with every field non-null and the returned root is the inflated view. It should also check that a layout with a removed child reports the first missing id name in the exception message.